The e-pal game skill screen no longer builds against the current shared code. Several things it calls have been renamed or reshaped elsewhere: the filter popup's listener callbacks, the server, language and level pickers, the client number helper, the sort and filter popups' views, and the generated bindings for the empty-state layout. The screen still uses the old names and argument shapes. It should compile again and behave as before: sorting, filtering by server, language and level, paging with one client number per session, and the empty view placed 128dp from the top.

Right now the activity opens the sort popup, sets its selected value and calls orderPopup.adapter.notifyDataSetChanged(). It hides a part of the filter panel through filterPanel.view.i. It implements FilterPopup.FilterListener with onFilterCountChanged, onSelectServers, onFilterApplied, onSelectLanguages and onSelectLevels, and it opens pickers through SelectActivity.startServerSelect, startLanguageSelect and startLevelSelect. On a first-page load it takes a new clientNo from GameUtils.getClientNo(). The empty view reaches its LayoutEmptyBinding through the one-letter fields a, c, d, e and f. It is unclear what those names mean, and they no longer line up with the current binding.

The cause is that the APIs around this screen have moved and the activity was never brought along. The sibling screens that build the same request (the recommend activity and the epal fragment) now take the nonce from GameUtils.generateNonce(). I will make the same swap here and leave the rule alone: clientNo is renewed only when pageNumber is 1, so all later pages share one value. The listener methods become onFiltersReset, onServersConfirmed, onFiltersApplied, onLanguagesConfirmed and onLevelsConfirmed. The launchers become launchServer, launchLanguage and launchLevel.

The part I have to watch is the argument shapes. They do not just change names. Servers now arrive as ArrayList<String> and are passed along with game and true. Languages now arrive as ArrayList<Int> and are passed on their own. The old server call also passed requestCode = 99, and the new one does not. That should be fine, because picks come back through the @Subscribe handlers, not onActivityResult, but the handlers are worth a look to confirm none of them relied on that request code. I will follow the new signatures exactly and not try to coerce types, since the filter popup probably now emits these types natively. The level call keeps its game and true arguments.

For the sort popup I see two options. I could add an adapter property back onto SortPopupWindow, or I could reach the RecyclerView through PopupSortAttributeLayoutBinding.bind(orderPopup.contentView). I will bind the content view so SortPopupWindow does not grow a field just for this call site. The catch is that bind only works if contentView really is the root of that layout, which needs checking. I will call notifyDataSetChanged through the safe call on adapter so a missing adapter does nothing. For the filter panel, the element that was hidden via view.i is the elite e-pals block, now binding.eliteEPalsLayout.

The empty view keeps its behaviour under the readable names emptyImage, emptyTitle, emptyMessage, emptyContainer and root. A blank message still leaves emptyMessage at its layout default. The container still drops CENTER_VERTICAL and takes a 128dp top margin, now measured from root.context. SkillMatchClickConsumer and SkillSelectConsumer now get an explicit Unit type argument, presumably because they became generic and the type can no longer be inferred from clicks() in this position.

A test should check several things. The server and language pickers should receive the selections the filter popup reports, in the new types. Applying filters should replace queryDto, reset pageNumber to 1 and reload. clientNo should change only on a first-page load. The sort popup's list should refresh when it opens. The empty view should show the title and image, and show the message only when it is not blank, with a 128dp top margin and no vertical centering.